A Xiaomi push that arrives before the app's push channels are set up crashes the app. It can come in a notification-arrived or a pass-through callback, early in startup. Such a message should be dropped instead. The Xiaomi channel should also be registered alongside the cloud channel when push starts, so Xiaomi messages reach the app.

Today the Xiaomi receiver's onNotificationMessageArrived and onReceivePassThroughMessage check only isXmMessage before calling XMChannel.getListener().messageArrived("xm", ...). The listener probably exists only after PushChannelManager initialises the channel in InitManager period 2. A broadcast that lands before then dereferences null and crashes. Push init also adds just AliyunChannel, so XMChannel is probably never set up and its listener stays null even afterwards.

I'll add a null check on the listener in both callbacks and update the comment to say that early messages are dropped. Queuing them until init finishes could work, but the cloud-channel receiver being added alongside drops early messages the same way, so I'll keep the two consistent. I'll also register XMChannel in PushInit next to AliyunChannel, so after period 2 the listener is set. A test should send a Xiaomi message before init and assert there is no crash and no notification. After period 2 it should check that a message goes through.